The chat task lambdas are still typed against the project's own function interfaces and lambda base classes. Those types are not Kotlin's standard function types, so they do not work directly with Kotlin callers and library code. Every lambda class, including StateValueSupplier, and every cast of a captured function should use Kotlin's standard Function0, Function1 and Function2 types with the usual invoke entry point.

StateValueSupplier extends lambdas.BaseLambda and implements functions.Func0. Its invoke() switches on kind. Kinds 3 and 4 cast state.getValue() to functions.Func1. Its siblings ChatTaskLambda and SettingsTaskLambda extend lang.LambdaBase, expose call(), and cast their captures to Func0, Func1 or Func2. I am moving all of them to kotlin.jvm.internal.Lambda<Object> with kotlin.jvm.functions.Function0<Object>. The right type from the Kotlin runtime is the better target than keeping a second set of interfaces and adapting between the two. StateValueSupplier already names its method invoke(), so only its supertypes, the two casts and a comment change. The sibling classes rename call() to invoke(), and every captured provider must be called through invoke() as well.

The stored state values must really hold Kotlin Function1 instances. If a producer still stores a Func1, the cast in kinds 3 and 4 will throw. Other files that change alongside this one probably need a look on that point. Tests that used .call() must switch to .invoke(). A test should pin down that kinds 3 and 4 return the stored Function1 unchanged, and that the other kinds behave as before.